The video selection screen creates a banner ad but never pauses, resumes or destroys it. The ad keeps running while the screen is in the background and stays alive after the view is torn down. It also keeps the binding and RecyclerView adapter around. This wastes resources and can leak the screen's views. The banner should follow the fragment's lifecycle, and view references should be released when the view is destroyed.

In VideoSelectionFragment, the banner is built as a local BaseAdView from an AdView with the slot 30 ad unit id and added to the container. Nothing keeps a reference to it afterwards, so no later lifecycle callback can reach it. As a result the ad is never paused when the fragment pauses and never destroyed when the view goes away. The fragment also holds on to its CaptionsBinding, and the RecyclerView keeps its adapter after onDestroyView. The adapter is a final field on the fragment, so it outlives the view and probably still points at the old RecyclerView.

I'll store the ad in a private bannerView field where it is created. I'll pause it before super.onPause and resume it after super.onResume. In onDestroyView I'll destroy it and null the field, clear the adapter on binding.recyclerView, and null the binding. Tying cleanup to onDestroyView rather than onDestroy fits the view lifetime, since the banner sits inside the view hierarchy. Every access needs a null check, because the banner is only created when the activity is non-null. Other code that reads binding after the view is destroyed still needs a look for null handling. A test should check that leaving the screen destroys the ad and clears the binding, and that a pause/resume cycle reaches the ad.